After leaving the help page for the configure page, the old help page can stay drawn over the configure page, even though the new scene is active and interaction is enabled again. The window should show only the configure page once the switch finishes.

When MainViewActivity switches scenes, it calls onHide on the current scene and then sets the next view as the content. If the outgoing scene has a finished animation still attached, probably an exit animation that keeps its end state, the framework can keep drawing that view over the new one. The existing test checks the flags and that scene() is a ConfigureView, so it passes while the screen is still wrong. The fix is to call clearAnimation on the outgoing scene right after onHide. Doing this at the switch point is simpler than chasing each animation's fill settings, and it covers every scene, not just the help page.

For the test, I want to check what is actually drawn, not the scene state. I render the decor view into a bitmap and require it to be sameAs a rendering of scene() alone. If any stale help page pixels sit on top, the comparison fails. A small static helper that draws a view at its own width and height into an ARGB_8888 bitmap keeps the assertion short.